Each artwork call site in the album, artist, album-tracks and track-list screens sets the row's icon area and lookup mode under a different field name. All of them should use one shared request class with the same field names, so the artwork loader can read these values the same way everywhere.

In this activity, the album-list row and the artist header both build an artwork request. They store the icon area in frameView and the lookup mode in searchMethod. The row uses a fixed mode of 1. The header reads mode from prefs under "artist_image_search_method", defaulting to 0. Other screens do the same job under other names: targetView/sizeType, iconArea/requestType, and primaryText/secondaryText in place of album and artist. The artist browser already sets backgroundView but still writes searchMethod. The shared ArtworkRequest class settles on backgroundView and mode, so both spots here should use those names.

I am only renaming fields, with the same values. The header still uses the same prefs key, and the row still uses 1. Other screens still using the old names need a check so they compile against the shared class. A test should confirm that backgroundView's placeholder background is cleared once the picture shows, and that the mode chosen in prefs reaches the loader.